When a reference database is recognised as a TSL database and a marker screenshot comes from a mainboard that has no row in the TSL table, loading the screenshots goes wrong. The offset lookup is handed no board entry, so the load can fail or give a nonsense camera index. Such a screenshot should load normally and keep its recorded camera index unchanged. Only boards that do have a TSL entry should get the camera offset.

In both RdbWrapper copies, the marker screenshot loop checks only isTSLReferenceDb before it shifts camIndex. It calls getOffsetForChannelType(ChannelType.CH_CAMERA, tslMap.get(block.getMainboardnumber()), camIndex) and subtracts 1. The comments already admit the gap: one says the board must have a TSL table entry, and the other says the lookup is called with null when tslMap lacks the mainboard. That null probably makes the offset lookup throw, or at least gives a wrong offset. I want to add a tslMap.containsKey(block.getMainboardnumber()) guard to both conditions, so a board without an entry keeps camIndex as it is. An offset of 1 already leaves the index unchanged, so "no entry" behaves like a neutral offset, which fits. I could make getOffsetForChannelType tolerate null instead, but that helper may be used elsewhere, and the condition is the narrower fix. I'll update the comments in both copies to match.

The test in ReferenceDbTest needs a database that counts as TSL but has no row for the screenshot's board. I build the rdb normally with a marker event at 1_000. Then I add an empty TSL table that has only the mainboard number column, and insert a trace block 'shot.jpeg' at 1000 with CameraData '2'. After initialiseFromRdbFile succeeds, the screenshot at 1_000 should report camIndex 2. I'm assuming that the mere presence of the TSL table makes isTSLReferenceDb true, and that the mainboard number defaults to something that isn't in the map. Both points need a check.